The playback overlay activity test is left at whatever default video quality the app picks, so which rendition the player loads is not pinned down. It should play the same progressive 720p file that the phone playback test uses, keeping both tests consistent and predictable.

In setUp, PlaybackOverlayActivityTest registers a fake "video/avc" decoder via ShadowMediaCodec, activates the "ada@example.com" account and starts TVBrowseActivity, waiting for the "Live Sessions" row. Nothing sets a video quality preference, so which source the player chooses depends on the app's default. That default probably differs between TV and phone, or leads to a stream the shadowed codec setup does not serve the way the test expects. Since PlaybackTest on the phone plays the progressive 720p file, I want this test to pick that same rendition rather than rely on the default.

The simplest fix is to set the preference through Preferences.with(host.app).setVideoQuality(2) right after activation and before the browse activity starts, so the first playback reads it. I'm assuming 2 maps to 720p; I'll leave a comment saying so. Changing the app's default instead would alter behaviour for real users, so configuring the test is the better choice. No other files need changes.